The app does not answer Dart's vivo_push calls today. Calls such as initialize, openPush, getRegId, setTopic and the profile-id calls find nothing on the Android side, so the Flutter code cannot use vivo push on vivo devices. The app should answer these calls as Android starts it.

MainActivity's engine setup adds a fixed set of plugins by hand: LegacyPayPlugin, GarveTroPlugin, OppoPushPlugin and the others. After that it builds InvokeHost on the dart executor's binaryMessenger for the app's own channels. A Pigeon host API only answers once its plugin is attached to the engine. The vivo push handler under app.state is never added, so every message on the "dev.flutter.pigeon.vivo_push.PushInterface." channels goes unanswered. The fix is to import it and add it right after OppoPushPlugin, in the same way. I don't route it through InvokeHost or ChannelDispatcher, because those carry the app's own channels, not plugin Pigeon APIs.

A test should build MainActivity with Robolectric, take its engine's dart executor, and send the Pigeon calls as Dart would. It should pin down that the regId survives closePush and a later openPush, that deleteRegId clears it, that topics and profile ids can be added and deleted one at a time, and that deleting a missing one returns an error code.